The code is full of casts that do nothing. Examples are `(char)` on character literals, `(XMain)` on `XMain.getInstance()`, `(long)` on values that are already long, and `(int)` on hex literals. They add noise and make the drawing and text-wrapping code harder to read. I want them gone, with behaviour unchanged.

In the text-wrapping loop, the comparisons of `text.charAt(...)` against ' ' and '/' cast those literals to `(char)`, which they already are. In the font branch, the switch casts `XMain.getInstance()` to `XMain` before reading `statePaint`. The same pattern shows up elsewhere. In DrawUtil, XMain, FairiesGame and SelectableList, `(XMain)` wraps `getInstance()`, `game`, `this` or `owner`. There are also `(long)` casts on longs and `(int)` casts on `0xFF`. I will drop all of these.

One case that needs a check is `getInstance()`. Removing that cast only compiles if the method is declared to return `XMain`, or a subtype, so I need to confirm its return type first. The same goes for the declared types of `game` and `owner`, and for `playMusic` being reachable on `this`. None of these edits change semantics. Comparisons still use the same `char` values, and the masks stay int. A plain build, plus the existing wrapping and paint behaviour still working, is enough to check it.